If copying the bundled English or Hindi question database fails partway through, for example because the disk is full, a broken file stays on the device. On every later start the app uses that broken file and never tries the copy again. A failed copy should be retried on the next start, and the copy should not leak open streams.

Right now the helper catches the IOException from the copy, logs "Can't copy data base" and moves on. The copy method opens a FileOutputStream on the database file and streams the asset into it in 1024-byte chunks. The streams are flushed and closed only after a clean loop, so an exception leaves both open. The file itself is left behind, empty or partial. The existence check at startup probably sees that file on the next launch and skips the copy, so the broken database is used for good.

My fix is to delete the file at context.getDatabasePath("englishkbc.db") in the catch block, so the next start copies again. I also want to wrap the copy loop in try/finally so both streams close even on failure. HindiDatabaseHelper has the same code and needs the same two fixes for "hindikbc.db".

The test should use a context whose database File throws after creating the file, which stands in for a full disk. It then builds each helper, builds a fresh helper on a normal context, and checks that it reads 14 question types.